The search screen's UI event handling no longer lines up with the search view model and the shared Pick'em event and filter types. It still uses the old names for the suggestion state, recent-search tracking and removal, shared event emission, the filter updater, the searcher, the current results, card expansion state, card analytics and sport chip navigation, and the favorites toggle. As a result the screen does not build. Please bring the handler in line with the current view model and types so that it builds again and every event keeps doing what it does today.

The handler in the fragment reads a few state holders into locals up front so that every branch works on the same instances. It then branches on the event type. Suggestion clicks set the selected-suggestion state and record a recent search. Text submits record a synthetic "text_search_" suggestion and dismiss the keyboard. Removing a suggestion drops it from recent searches. Back clicks reset the sport filter before forwarding the event. Expanding results switches to Home and restarts the hits search. Option button clicks act on the first autocomplete suggestion. Favorite toggles are launched in viewModelScope. Card expand clicks toggle membership of the card ID in a set and emit a new set. Sport chip navigation updates the filter and re-runs the search.

The trouble is that almost every collaborator it names has been renamed or reshaped. The view model now exposes its dependencies under use-case style names: analytics, updatePickemFiltersUseCase, addRecentSearchUseCase and clearRecentSearchesUseCase. I am making those constructor parameters internal rather than private so that this handler can reach them. The handler still calls selectedSuggestionState, recentSearchTracker.add, recentSearchRemover.removeRecentSearch, sendEvent, pickemFiltersUpdater, hitsSearcher, currentUiState(), expandedCardIds, playerLobbyCardAnalytics and onFavoriteToggled, and none of these exist under those names any more. The filter update types changed too. ResetSportFilter becomes ClearSportFilter, SelectSportFilter becomes SearchFilterUpdate, and SectionNavigationType.SportChipNavigationType becomes SectionNavigationType.SportChip, with different field names.

I want a mechanical alignment rather than a redesign. I keep the local-read-then-branch structure and the order of side effects in each branch. I only swap in the current members. The local called selectedSuggestionStateLocalVal now reads suggestionsHideState. The local called recentSearchTrackerLocalVal now reads addRecentSearchUseCase and calls addRecentSearch. Removal goes through clearRecentSearchesUseCase invoked with matchingSuggestion. Shared events go through emitSharedEvent. The search restarts through searcher.searchAsync().start(). The autocomplete lookup reads searchResultsList(). Expansion state lives in showAllResults. I could rename the locals as well, but keeping them limits the churn.

Two spots need more than a rename. The favorite toggle used to go through an onFavoriteToggled helper. It now calls toggleFavoriteUseCase.updateFavorites(uiEvent.player) directly inside viewModelScope.launch. I still need to check that this covers whatever the old helper did. Sport chip navigation also has to map fields positionally into SearchFilterUpdate: sportId, this, sportName, showFeaturedTab, sportIconName and showRivalsTab take the slots that previously held sportName, this, displayName, isSelected, analyticsName and isLocked. Since the arguments are positional, I have to confirm against the SearchFilterUpdate declaration that each value lands in the parameter it belongs in. The Home expand case passes literals in the same order and needs the same check. Card analytics now reads the event's expand field, and I pass its negation to trackPlayerCardToggle where the old code passed expanded directly. I still need to confirm what trackPlayerCardToggle's second parameter means, so that the tracked value really matches the card's new state.

Edge cases that should carry over unchanged are these. A text-type suggestion stores a null item ID in the selected state. The option-button branch does nothing when results are not AutoComplete or the list is empty. A missing scoring type emits nothing. Navigation types other than the sport chip are ignored. The card set toggle still removes an ID that is present and adds one that is absent, and it still replaces the set instead of changing it in place.

Tests should pin the following behaviour. Clicking a suggestion records it and sets the hidden state with the right item ID. Submitting text records an item whose ID is "text_search_" plus the text, and emits DismissKeyboardEvent. A back click clears the sport filter before the event is emitted. Sport chip navigation builds SearchFilterUpdate with each field in the right slot and restarts the search. Toggling a card ID twice returns the set to where it started. The value sent to card analytics matches the card's new expansion state.